In `addArtsId`, the local buffer that joins article IDs is named `gsbf`. The name is cryptic and tells a reader nothing. Give it a clear, descriptive name so the helper is easier to read and maintain. The "artIDs" value it produces must stay exactly as it is.

`addArtsId` builds a comma-plus-space separated string of article IDs. It appends the first article's `getArtId()`, then loops from index 1 and appends ", " before each further ID. The result goes to `event.addExtraParameter` under "artIDs". When the array is null or empty, it passes null instead. The logic is fine. The only problem is that `gsbf` is an opaque abbreviation. I'll rename it to `buffer`, which says what it holds.

I could also switch to `StringBuilder` or a join utility. I'm keeping this to a pure rename so there is no behavioural risk at all. The variable is local to this method, so nothing else in the class or project needs to change. An existing or new test could pin the output for null, one-element and multi-element arrays, such as "a, b". That confirms the rename leaves the parameter value unchanged.